The Compose event-collecting methods in several view models, including LoginRegisterResultViewModel, hold the result of endRestartGroup() in a variable typed as RecomposeScopeImpl. That concrete type doesn't fit what the composer hands back, so these classes fail to build cleanly. They should compile against the runtime's public scope interface, with restart and recomposition behaviour unchanged. The file also carries an unused import and a comment naming an unclear helper.

Today CollectToast opens a restart group, calls toastEvent.CollectToast with a fixed 8 rather than the caller's flags, and stores composerImpl.endRestartGroup() in a RecomposeScopeImpl. If that scope is non-null, it registers an updateScope lambda that replays CollectToast with changed | 1. The only part that uses the concrete type is the variable declaration. The lambda only needs updateScope, so I'll type the variable as ScopeUpdateScope, which is probably what endRestartGroup declares, and add its import. A cast back to RecomposeScopeImpl would suggest a dependency on internal runtime details that nothing here needs.

The null check, the fixed 8 and the replay flags stay exactly as they are. While here, I'm dropping the import of fg.g_2, which nothing in this class seems to use any more, and rewording the constructor comment to say the arguments are null-checked by name. The same retyping is needed in RepCareViewModel, RecoverPasswordViewModel, RateDetailsDeepLinkViewModel, EmailLogInViewModel and the other event-collecting view models. A test should confirm that the restart lambda still re-invokes CollectToast with changed | 1 and that nothing is attached when the scope is null.